TariffTip carries a hand-written string-to-float helper and a null guard just to read two averages from the tariff-tip JSON. I want those fields read through the JSON object's own number handling, as part of trimming unneeded code across the model and utility classes.

Today setTariffTipJSON returns early on a null object. It reads the three messages with optString and the current value as the fallback. It fetches dayAverage and nightAverage as strings and passes them to parseAverage, which keeps the current Float when the key is missing or Float.parseFloat throws. JSONObject.optDouble with a fallback already covers both of those cases, so the helper duplicates it. I cast its result to float and pass the current value as the fallback. I also drop the null guard, and the Javadoc shrinks to "a missing key keeps the current value".

There are two edge cases. Passing a Float as the double fallback unboxes it, so I still need to check whether dayAverage and nightAverage can be null before the first call. I also need to confirm that every caller passes a non-null object. A test should cover a numeric value, a numeric string, a missing key and a non-numeric value for both averages, and the messages should still keep their values when the keys are absent.